The HTTP helper that fetches and parses JSON responses reads the response body with a call that older Android runtimes do not have, so requests probably fail or crash on those devices. Response reading should work across all supported platform versions.

Right now `HttpClient` opens an `HttpURLConnection`, calls `in.readAllBytes()` and decodes the bytes with `StandardCharsets.UTF_8` before passing them to `JSON.parseObject`. `readAllBytes` is a newer Java API and is probably missing on many Android runtimes this code targets. The `StandardCharsets` constant may also be missing on some. On those devices the method lookup fails at runtime, not at compile time. I'll replace it with a plain read loop into a `ByteArrayOutputStream` using a 4096-byte buffer, then decode with `toString("UTF-8")`. That uses only long-standing APIs, so I can drop the `StandardCharsets` import. Its checked `UnsupportedEncodingException` is already covered by the surrounding `catch (Exception e)`, which posts `onError`.

I decode once, after the stream is fully drained. That way a multibyte UTF-8 character split across two buffer reads still decodes correctly. The loop stops when `read` returns -1 at end of stream. With a non-empty buffer, `read` never returns 0, so the `> 0` check is fine. A test should cover a body larger than 4096 bytes that has non-ASCII characters straddling a buffer boundary, and check that the parsed `JSONObject` matches.